When a symbol is removed from the symbol list, it is dropped from the by-id and by-old-key maps but stays in the per-currency index, so lookups by currency keep returning deleted symbols. The last-symbol-by-id lookup also takes its locks in an order that can deadlock. Removal should leave no stale entries, and the lookup should be deadlock-free.

The removal path takes the symbol out of SYMBOL_BY_ID and SYMBOL_BY_OLDKEY and then scans the remaining symbols to decide whether its currencies are still in use. It never touches SYMBOLS_BY_CURRENCY, so that index keeps a reference under both currencyId and settlCurrencyId. I'll remove the symbol from both buckets inside synchronized(SYMBOLS_BY_CURRENCY), using ?.remove so a missing bucket is harmless. When both IDs are the same, the second remove is a no-op. Whether empty buckets should be dropped from the map still needs a look.

getLastSymbolByID currently locks L_SYMBOL_ID_BY_SYMBOL_ID and then SYMBOL_BY_ID. If another path takes the same two locks the other way round, the two threads can deadlock. I'll nest them with SYMBOL_BY_ID outside, which probably matches what the other call sites do, though I still need to check them. Merging the two maps into one lock would be a bigger change than this needs. A test should remove a symbol and check it is gone from both currency buckets while other symbols in those buckets stay.